On the details screen for an accepted interview that is still pending, the recruiter cannot cancel the interview. The cancel action only runs when the button reads "取消面试", but nothing in the app sets that label. The layout shows "未通过" instead. Recruiters need to be able to cancel an arranged interview from this screen without the page closing under them.

In InterviewAcceptedDetailsActivity, the tv_esc handler probably decides what to do from the button's current text. The cancel dialog and the JobCompanyCvCancelInterviewApi call sit behind the "取消面试" label. Because that label is never assigned, the branch cannot be reached in real use. The test only reaches it by overwriting the text itself. My fix is to give the pending screen the proper label once the personal-details replies have settled, so tapping tv_esc opens the cancel dialog. Deciding from the interview state instead of the visible text is the cleaner option, but either works. I also need to check what tv_confirm does here, because on this screen it should not finish the activity.

The test should stop writing the label. It should click tv_confirm and assert that the activity is not finishing. Then it clicks tv_esc as it is, confirms through the dialog's title bar, and checks that exactly one cancel request goes out with id IV2 and refusereason "双方协商取消".